The connection task classes use long, redundant names that no longer match their job. Every task repeats "task" in its name accessor and "connection" in its state accessor. The per-task object holding the error code, success flag and extras is called a "result", but tasks read and write it throughout their run, and subclasses build on what their parent left in it. The Wi-Fi join data type also sits inside the command class. The task API should get shorter, consistent names that say what each part does. Task behaviour, error codes and extra keys must stay exactly as they are.

Every task extends a common base, and each reports its label through `getTaskName()` and, where it has one, its state through `getConnectionState()`. Each also records its outcome in a `taskResult` field. That field is not only a final result. `IPScanTask.run` clears its error code, marks success and stores `local_ip`. `BuildSocketTask.run` calls `super.run()` and then checks `taskResult.isSuccess()` to decide whether to try the host. `connect()` resets the error code to 0 on each attempt and later sets 100 or 105, `restart_hs`, `client` and `local_ip`. The object is shared working state that passes through the task hierarchy, so the name "result" is misleading.

I'll rename the field to `context`, `getTaskName()` to `getName()`, and `getConnectionState()` to `getState()`. The join data will be referenced as `WifiJoinData` instead of `Command.WifiJoinData`. I could keep the old accessor names as deprecated delegates, but that leaves two names for the same thing in every subclass, and each overriding method already carries `@Override`. A clean rename across the project is better: any override I miss turns into a compile error rather than a silently unused method. The base class and the `Task` interface probably declare these members, and they need the same rename. So do any callers that log names, read state or pull extras out of the finished task. I'll also check that `WifiJoinData` can be reached by its simple name, either as its own type or through an import, and update whatever builds it.

Nothing about the logic should move. In `BuildSocketTask`, the constructor still reads the port from `data.networkInfo`, and a port of 0 still falls back to the default. The retry loop still indexes `RETRY_DELAYS` and stops on success, on cancel, or when `countdown` reaches the array length. The cancel path still leaves error code 0 without success. The string checks that choose 105 over 100 stay as they are. The channel still closes on failure. The debug messages concatenate the object's `toString()`, so their text depends on whatever that class prints and should not change.

`WifiDirectStartTask`, `IPScanTask`, `InitTask` and `WifiDirectStopTask` get the same mechanical treatment. That covers the 200 and 504 codes, the `server`, `p2p_network` and `wifi_config` extras, and the group-name suffix check, all of which stay untouched. I need to watch for a local variable or parameter already called `context` in any task, for example an Android `Context`. A name clash there would shadow the field and quietly change which object gets written. It is worth checking each file in the hierarchy for that.

Tests should pin down each task's name string, such as "BuildSocketTask" and "IPScanTask", through the new accessor. They should also check the state values, `STATE_P2P_START` on success and `STATE_IDLE` otherwise. For `BuildSocketTask`, a failed IP scan should stop before any connect attempt. A refused connect should end with code 100, and an unreachable network with 105 plus `restart_hs`. A cancel should leave code 0 and not successful. A success should expose `client` and `local_ip` under those exact keys.